Some parameter names in the SNGPC sale facade do not say what the methods really take. getVendasSngpcTransmissao calls its id idProcesso, and getTipoReceituarioProdutoSNGPC calls its second id idUnidadeNegocio. Callers can pass the wrong value. The names should reflect the real arguments, a transmission id and a packaging id.

In SngpcVendaFacade, getVendasSngpcTransmissao takes a primitive long named idProcesso. The Javadoc says it fetches sales for a transmission. The sibling facades name the id for the same lookup idUnidadeNegocio, but the Javadoc speaks of a transmission, so idTransmissao matches the intent.

getTipoReceituarioProdutoSNGPC takes boxed Long idProduto and idUnidadeNegocio. The receipt type for a product depends on its packaging, not on the business unit, so the second id should be idEmbalagem. Someone reading only the interface would probably pass a unit id, and nothing in the types would stop it.

This is a rename only. Types, boxing, order and exceptions stay the same, so binary callers are unaffected. The @param tag in the Javadoc has to change with the name. I should still check the implementing class and callers to confirm the arguments really are a transmission id and a packaging id. A test should pin down that a packaging id returns the right receipt char.